The geofence service test that checks no transition is broadcast when location is disabled relies on a fixed sleep before idling the looper. That makes it slow and flaky on busy machines. It should wait until the service has actually finished before asserting. The class comment also uses unclear "J6–J9" labels.

Right now the test builds GeofenceIntentService with the trigger intent and calls startCommand(0, 2). It then sleeps for 300 ms and idles the main looper once before asserting that no GEOFENCE_TRANSITION broadcast went out. The service probably does its work on a background thread. So the 300 ms sleep is only a guess: on a slow machine the assertion can run before the service has finished. In that case the assertion passes even if a broadcast would have been sent, so the test proves nothing. A negative assertion needs a definite "done" point.

Instead I keep the service instance from the controller's get() and poll with AppTestSupport.idleUntil until shadowOf(service).isStoppedBySelf() is true, with a 5000 ms cap. This assumes the service calls stopSelf when it finishes. That still needs checking, and the helper probably idles the looper while it waits. A longer sleep would still be a guess. The class comment should describe the receivers plainly instead of using the J-numbers.